After a WeChat payment, the result screen shows a dialog with the outcome, such as "支付成功!" or "您已取消支付!". The screen then closes 200 ms later, so the message disappears before the user can read it. The screen should stay open until the user closes the dialog.

Right now WXPayEntryActivity builds an AlertDialog with the result text, calls show(), and then posts a Runnable on a new Handler that calls finish() after 200 ms. Nothing ties the finish to the dialog. The activity closes on a timer, the dialog goes with it, and the user barely sees the payment outcome. I could lengthen the delay, but any fixed timeout is a guess and still ends the screen no matter what the user does. Instead I'll attach an OnDismissListener to the builder and call finish() from onDismiss. Tapping outside, pressing back, or any other dismissal then closes the screen the same way. This needs a DialogInterface import, and Handler is no longer used.

The payment-result test in CartCheckoutTest has to change. For each code from 0 down to -5, it should check the message, assert the activity is not finishing while the dialog is up, then dismiss the dialog, settle, and assert that it is finishing.